Several test comments lean on issue-tracker context that a reader of the code does not have. Screen configs are annotated as "the issue's 720x1280", and some doc comments end with references like "(issue 75, item 5)" or "(issue 63, item 6)". Someone opening these tests later cannot tell what "the issue" is, and the numbers point outside the code. The comments should stand on their own: say plainly that the qualifier describes a 720x1280 screen, and describe each test's behaviour without pointing to a ticket. The tests themselves should behave exactly as they do now.

In the hospital list tests, each method that runs at the `w360dp-h640dp-xhdpi` qualifier carries a trailing comment that calls it "the issue's 720x1280". Two Javadoc lines, on the one-hour wait filter test and the many-hospitals scrolling test, end with parenthesised issue and item numbers. None of this affects what runs. But "the issue" only means something to whoever had the ticket open, and the numbers tie the comments to a tracker rather than to the behaviour being checked.

What the qualifier actually expresses is the screen size: 360dp by 640dp at xhdpi is a 720x1280 screen. So I'm rewording each of these comments to "a 720x1280 screen". On the first test I keep the extra note that both rows are laid out there. For the two Javadocs I just drop the issue references, because the remaining sentences already say what is being pinned down: the one-hour filter keeps only hospitals within an hour, and the last of 41 hospitals ends up wholly in the window. I considered dropping the qualifier comments entirely. I'm keeping them because the pixel size explains why these tests fix a config when other tests do not.

The same phrasing recurs in other test classes, so I'm changing it there too, to keep the wording uniform:
- the class-level config on the capture activity test;
- the report detail test in the hospital screens test;
- the drug order test's class config, keeping its note that the pay screen does not scroll and 提交订单 sits under the drugs;
- the message centre deletion test's "(issue 89)";
- the doctor consult page Javadocs that say "the issue's screen", which become "a 720x1280 screen".

I should still grep the test sources for any remaining "issue" mentions so nothing is left pointing at a tracker.

No annotation value, test name or assertion changes, so there is no new behaviour to test. The right check is that the suite still compiles and passes under the same qualifiers. Since every `@Config` string stays `w360dp-h640dp-xhdpi`, the laid-out geometry the tests depend on is the same as before.